When a coroutine calling the remote config service wrappers is cancelled, the cancellation is swallowed and turned into a null result, as though the request had failed. Cancellation should propagate to the caller, while other failures still come back as null.

Right now awaitObservable wraps observable.awaitFirst() in a try that catches every Exception and returns null. CancellationException is itself an Exception, so if the calling coroutine is cancelled mid-await, the wrapper hands back null. The caller then carries on as if the remote call had simply failed. Structured cancellation breaks there: a cancelled scope can keep running follow-up work or treat the result as a missing config.

I'll add a catch for CancellationException ahead of the general catch and rethrow it. I'll import it from kotlin.coroutines.cancellation, which is the alias coroutines throw. Filtering inside the general catch with an is-check would also work, but a dedicated catch clause is clearer. The KDoc should say that every failure except cancellation becomes null. No callers need to change, since they already handle null. A test should cancel a caller suspended on a never-emitting Observable and assert it ends cancelled rather than getting null. It should also check that an Observable erroring with an ordinary exception still yields null.